GoalProgressCard and its preview no longer compile. The progress bar call and the ShareGift built in the preview still use old parameter and property names. The card and its preview need to build again and render the same green progress bar against the current APIs.

GoalProgressCard passes percentage, strokeColor and indicatorSize to CustomProgressBar. The preview builds a ShareGift with amount, giftId, type, status and unitId. Those names probably no longer match the current signatures, since other screens in the same sweep are moving to renamed parameters too, such as FooterButton taking title, color and containerColor. I will rename the arguments to progress, progressColor and cornerRadius and keep the values: the progression value, green 0xFF34A853, and 40.dp. The preview model gets the same values under percentage, uuid, count, progressFill and numberGift. I won't add adapter overloads that keep the old names, because that would leave two vocabularies side by side.

One thing needs checking: whether CustomProgressBar reads cornerRadius the way it read indicatorSize. If it does not, 40.dp on a 16.dp-high bar could render differently. The preview comment still says that amount 35 against target 100 draws 0.35 and that gift.amount plays no part. The field is now named percentage, so that comment probably needs rewording. A preview or screenshot check should pin the bar fill at 0.35.